In the AdminMenu, the Kick Menu's player heads say "Ban This Player", which is the same lore the ban menu uses. The only difference between the two menus is their title, so an admin can think a kick is a ban. The kick heads should say they kick.

The AdminMenu click handler in Inv opens a 45-slot "Kick Menu" when slot 1 is clicked. It fills the menu with one skull per online player, names each skull after the player, and sets the lore to AQUA "§lBan This Player". The comment above that code even points out that the kick and ban menus differ only by title. That is a copy-paste slip, and it matters now because the Kick listener kicks the player and the Ban listener adds a name ban before kicking. An admin who reads the lore could be confused about which action they are about to take.

The fix is to make the lore read "§lKick This Player" and to drop the comment's note about the shared lore. The listeners match menus by title and find the target by display name through Heads.clicked, not by lore, so changing the lore text does not change what a click does. A test should check that the kick menu's heads carry the "Kick This Player" lore and that clicking one still kicks that player.